isCnRegion() answers the question backwards: it reports true for global users and false for users in China. Anything that branches on it treats China sign-on users as global and the reverse. It should return true exactly when the user is in the China region.

Right now isCnRegion() returns the region flag itself. That flag means true for global and false for China. On the first pass, with no saved flag and a region code of "CN", it stores false and returns false. Otherwise it either returns the saved flag or stores true and returns true. So the method's answer is the opposite of its name. I'll invert only what the method returns on all three paths and leave the stored values as they are. I won't flip the stored flag instead, because it is persisted and is probably read elsewhere with the global-is-true meaning. Changing it would misread values already saved on devices. I'll also update the doc comment to spell out the flag's meaning.

Any caller that worked around the inverted result, for example by negating it, still needs a check so it isn't double-flipped. Tests should cover three cases. With no saved flag and a "CN" region code, the method returns true and stores false. With no saved flag and another region code, it returns false and stores true. With a saved flag, it returns the flag's negation.